The change record for an employee's history versions reports a base-data field, such as labor relation status, as changed even when both versions point to the same base-data record. Only fields whose values really differ should appear, so users see real changes and no noise.

The test sets up two versions of hrpi_empentrel for employee 77 with the same boid, 20. Both point to the same hbss_laborrelstatus record, and apart from hisversion only empnumber differs. getChangeRecord probably reads base-data fields as objects, not as primary keys. Two reads of the same base-data row then come back as different instances, the equality check fails, and laborrelstatus gets flagged. The fix should compare base-data fields by their id, or reduce each value to its primary key before comparing. It should not depend on object identity, and it should not skip base-data fields. Skipping them would hide real status changes.

The test expects the single change record to hold exactly one field, and that field is empnumber. That pins down two things: the unchanged base-data reference produces no record, and the plain text field still does. A null on one side against a value on the other should probably still count as a change. That case deserves a look in the comparison.